Recording a launch writes last_launch as SQLite's current_timestamp, a UTC text value like "YYYY-MM-DD HH:MM:SS". The code that reads last_launch expects epoch milliseconds. Recency sorting and the "launched today" logic therefore break after a launch. Launch times should be stored as epoch milliseconds everywhere.

The addLaunch statement in AppRoomDao_Impl adds one to launch and sets last_launch to current_timestamp. That is a UTC text value, but the readers treat last_launch as epoch milliseconds. The Kotlin upsert in AppRoomDao already computes date(LastStart / 1000, 'unixepoch'), which only makes sense for millisecond numbers. Dividing a text timestamp yields garbage, so the stored value and the unit the readers expect disagree. I could convert the text when reading instead, but that touches every reader. Writing the right unit at the source is simpler, so I'll use strftime('%s','now') * 1000, which SQLite evaluates itself, just as current_timestamp was.

This has second resolution, so the millisecond part is always zero. Rows are still matched by package and name, disabled rows included, and the comment needs updating to the new unit. The same fix belongs in the labels2 and shortcuts2 launch updates and in both current_timestamp uses in the AppRoomDao upsert. Rows already holding text timestamps probably need a look too. A test should record a launch and check that last_launch is an integer close to the current epoch milliseconds, and that a second launch on the same day increments the count.